In the device-connection wizard, after the user enters the bracelet's number in the dialog, the wizard moves to the goals screen only if the bracelet was the last device selected. If another device was selected after it, the dialog stays open and the user is stuck. The wizard should advance whenever a bracelet is among the selected devices, in any order.

When the wizard is the caller (callingClass.WizzardConnectDevices), the dialog handler writes the data with writeDatePelridex(). It then dismisses typeNumberDialog, unbinds bleServicePelridex and calls gotoWizardGoalsActivity(). It does this only if the address of the last entry in connectedDevices equals pelridexBraceletUUID. connectFromWizzadDevice probably hands off to this dialog whenever a bracelet is in the selection, whatever its position. So the last-element check is too narrow: if another device follows the bracelet in the list, nothing closes the dialog.

I'll replace the positional check with GncUtils.containsDevice(connectedDevices, GncUtils.GncDeviceType.ZENCRO), which tests membership by device type rather than comparing one address. I still need to confirm that ZENCRO is the type that connectFromWizzadDevice treats as the bracelet, so both sides agree. One edge case: an empty list used to throw on get(size() - 1). With the new check it just leaves the dialog open.

Tests should cover the bracelet selected first, selected last and selected alone, with the wizard advancing in each case. They should also cover a selection with no bracelet, which should not advance.